The Facebook ad tracking code uses names that don't match what things do. Two helpers check the same thing, whether a click URL is one to drop, under different names. The string-decoding helper's name is unclear too. Rename them consistently so the click path reads clearly, with behaviour unchanged.

In FacebookAdTracker, when an event type matches and the ad has not been clicked yet, the code calls shouldIgnoreClick(outer.clickUrl). If that returns true, it clears clickUrl. Otherwise it posts the ad click. In AdIntegration the same question is answered by isSpecialUrl, and isValidClickUrl wraps it. So the tracker probably has its own name for a check the base class already has. I'm renaming the base helper to isIgnoredClickUrl and its wrapper to shouldReportClick, and calling the base helper directly from the tracker. Keeping a separate alias would only keep the two names drifting apart.

The loop that decodes the destination currently calls CharCipher.advanceKey(key, seedCopy, index). That helper is being renamed to ShuffleMixer.mix. Only the call site changes here, and the arguments stay the same. Every other caller of both old names still needs a look so nothing refers to them afterwards. Tests should pin down that an ignored click URL still clears clickUrl without posting, and a normal one still posts the click. Decoded destination strings should come out exactly as before.